The talent coin reward model does not line up with the rest of the remote layer. It uses an ApiResult from a different package and an unclear reactive type, and the contract's Model declares neither method it overrides. Both calls should return RxJava Observables of the shared ApiResult, as the other remote models do, so presenters can use them.

Today TalentRewardApi imports ApiResult from com.comm.lib.network and returns io.c.j_2 for talentCoinReward and exchangeTalentReward, passing straight through to api. The j_2 type name is unclear. TalentCoinRewardContract.Model is empty, so the @Override annotations have nothing to override, and presenters cannot reach these calls through the Model interface. Sibling remotes like CheckInRemote and SingleLiveTaskApi already import com.comm.lib.bean.ApiResult, so that is probably the one intended here. Since the same move to io.reactivex.Observable is happening across those remotes, I keep TalentRewardApi on the same pattern rather than adapting its types locally.

I declare both methods in TalentCoinRewardContract.Model with Observable<ApiResult<…>> and import ApiResult, ExchangeTalentRewardRequest and Observable there. The shared api interface probably has to return these same types, and that still needs a look. Callers in the talent reward presenter also need checking so they subscribe to Observable. A test should confirm that each method hands back api's Observable unchanged and passes the request through untouched.